The navigation result test does not exercise the case it claims to cover. The "dialog" in it is a plain fragment destination that replaces the screen. A real dialog instead sits on top of the screen while the screen stays in the back stack. As a result, the test says nothing about how setNavigationResult and setNavigationResultListener behave when the result comes from an actual dialog destination. We want the test to use a genuine dialog destination, so that it confirms the pressed button's callback runs exactly once after the dialog closes and the screen is back on top.

Today DialogScreenFragment is an ordinary Fragment, registered in the graph with fragment<DialogScreenFragment>(DIALOG). Navigating to DIALOG is therefore a fragment-to-fragment replacement, not a dialog shown over the screen. The helper currentFragment() reads primaryNavigationFragment from the NavHost's childFragmentManager. That same helper is used both to attach the listener before navigating and to report the result while the dialog is up. This works only because a fragment destination becomes the primary navigation fragment when it is on top.

I want the test to match production, where the result comes from a dialog. So DialogScreenFragment becomes a DialogFragment, and the graph registers it with dialog<DialogScreenFragment>(DIALOG) from the navigation fragment DSL. This way the dialog navigator shows it and the screen stays in place underneath. I could keep fragment<> and only change the base class, but then the navigation behaviour would still be that of a plain fragment destination.

Once the destination is a real dialog, I don't think the primary navigation fragment can be relied on to point at the dialog. Dialog destinations probably don't take the primary slot the way fragment destinations do. I also don't want the test to depend on that detail. So I'll replace currentFragment() with two explicit lookups over childFragmentManager.fragments. screen() finds the ScreenFragment and is used for setNavigationResultListener. dialog() finds the DialogScreenFragment and is used for setNavigationResult. answerDialog still navigates to DIALOG, settles the main looper, reports the button, pops the back stack and settles again. The class comment also loses the phrase "dialog screen" and now says "a dialog". The wiring in the other tests in this class may need the same swap, so I still need to look over the rest of the file.

The test should pin down that the callback for the pressed button fires once, and only after the dialog has been popped and the screen is on top again. It should also show that the other buttons' callbacks don't fire. One edge case is that fragments.first throws if the dialog hasn't been added yet. The settle() call after navigate is what guarantees the dialog is present before the result is reported.